The item screen tests cover up a real gap. After driving a save through the backing beans, they run the Commit binding by hand before checking the database. So they never prove that the save flow itself commits. The tests should instead confirm that the transaction is clean once the save outcome comes back, so that a save that forgets to commit fails the test.

In ItemScreensTest, two tests drive a save through the bean and assert the outcome ("saveChanges" after onClickAddChildRecordYes, and "saved" after dialogChangeListener). Each then calls page.getOperationBinding("Commit").execute() before querying the country list or ITEM_IMPORT_ATTR. That manual commit is the problem. If the task flow's save path stopped committing, the test would still pass, because the test writes the data itself. The checks that follow only prove the data is correct once somebody commits, not that the screen committed it.

I'll drop the manual commit and, right after the outcome assertion, assert that am.getDBTransaction().isDirty() is false. This needs a static import of assertFalse. I'm not just relying on the later SELECT, because it runs on the same transaction and would probably see uncommitted rows anyway, so the dirty check is what actually pins the commit down. A short comment will note that the flow commits the save. The other screen tests follow the same pattern: children, packs and transforms, and supplier. They check through a shared dirty(page) helper in ItemMasterScreensTest, and where the tests need a commit they go through the bean's SaveListener rather than the Commit binding. The tests should pin down that each save outcome leaves no pending changes and that the saved values then read back as expected.